Dashboard widgets narrow the shared report search parameters in place when they build their own queries. A date range or task-type filter set by one widget can carry into later reports or other widgets. Each widget's query should start from an unmodified copy of the configured filter.

Each widget calls getSearchParameters() and then chains some of createdBetween, thatCompleted and thatAreOfType onto the result. Top5DeploymentsByState calls sp.createdBetween(begin, end) without using its return value, so these builder methods evidently change the object in place. If getSearchParameters() hands back the report's own parameters object, as it probably does, every getReport call writes its range and type set into shared state. A second call with a different range, or another widget on the same report, then starts from an already narrowed filter. The comment saying rollbacks are left out "even though the default filter includes them" depends on that default staying intact.

I would rather fix this once than have each widget copy the parameters by hand. A cloneSearchParameters() on the base returns a fresh copy, and every widget query starts from it: deploymentsBetween, the duration-frequency, percentile and Top5 widgets, plus further call sites that still need a look. A test should run getReport twice with different ranges and check that the second result and the report's own parameters are unaffected by the first call.